When the alipay bind screen is unbound, the text-change listeners on the account and password input fields are never actually detached. The unbind code calls addTextChangedListener with null, which does not remove the watcher that was added during binding. So after unbinding, typing into those fields (or a text change on them) can still call accountInputTextChanged or pwdInputTextChanged on the target, and the watchers keep the target referenced. Unbinding should fully detach these text watchers, the way click listeners are already cleared, so no callbacks reach the target afterward.

Right now the view binder attaches an anonymous TextWatcher to the account field (txt_bind_phone_input) and to the password field (txt_bind_pwd_input). Each watcher forwards onTextChanged to target.accountInputTextChanged or target.pwdInputTextChanged. The unbinder keeps accountView and pwdView, and in unbind it calls ((TextView) view).addTextChangedListener(null). That looks like the setOnClickListener(null) pattern used for the clear buttons, but TextView keeps its watchers in a list. Adding null does not replace anything, so the original watcher stays attached. It still holds the target and still fires after unbind. Adding null to the list may also cause trouble the next time text changes, which is worth checking.

A watcher can only be removed with removeTextChangedListener, and that needs the same instance that was added. So the unbinder has to keep a reference to each watcher. I'll add accountViewTextWatcher and pwdViewTextWatcher fields next to the matching view fields, and assign them inline inside the addTextChangedListener call so the binding stays compact. In unbind I'll call removeTextChangedListener with the stored watcher and then set the field to null, so the unbinder no longer holds the anonymous class and, through it, the target. Rebuilding a fresh watcher at unbind time would not work, because it would not be equal to the one in the list. Clearing all listeners on the TextView is not possible through a public API, and it would also drop watchers that other code added.

Nothing else in the file should need to change. The click listener clearing and the nulling of target fields stay as they are, and the text-watcher removal still happens before the fields are nulled. A test should bind the activity, unbind it, then set text on both inputs. It should confirm that accountInputTextChanged and pwdInputTextChanged are not called and that no exception is thrown. It should also confirm that the callbacks do fire while the activity is still bound.